The plaza fragment won't compile because it refers to the map application's nested general listener as AppsMapApplication$MyGeneralListener, which isn't valid Java source. The reference needs fixing so the fragment builds and still initializes the Baidu map manager with that listener.

Right now the fragment imports cn.tormerio.base.tabs.maps.AppsMapApplication$MyGeneralListener. In the location setup path, when app.mapManager is null, it creates a BMapManager and calls init with "YOUR_BAIDU_MAP_KEY" and a new instance of that listener. The dollar-sign form is the binary name of a nested class. javac resolves a nested type only through a dotted name, so both the import and the constructor call fail to compile. I'll import AppsMapApplication.MyGeneralListener with a dot and construct it by its simple name.

The other option is to write AppsMapApplication.MyGeneralListener in full at the call site, but a single import keeps the call short. Creating it without an enclosing instance only works if MyGeneralListener is a static nested class, which I still need to check in AppsMapApplication. The same dollar-sign pattern probably exists in other files too. The key string and the init flow stay as they are. The real check is that this fragment compiles.